The test harness leaks file handles and hides read failures. The file-copy helper leaves its input and output streams open whenever a read or write throws. The byte-reading helper never closes its stream. The upload test passes a null byte array on to the client when reading fails. Streams should always be closed, and a failed read should stop the upload with a clear error.

The copy routine opens a FileInputStream and a FileOutputStream. It closes both only at the end of the happy path, so an exception from read or write skips both closes, and the outer catch just swallows it. I'll wrap the copy loop in try/finally. The finally closes inStream, and a nested finally closes fs only if it was opened. That way a failure in one close still lets the other run. I'm declaring fs null first, outside the try, so that a failing FileOutputStream constructor still leaves the input closed. The byte-reading helper catches IOException and returns data, which is probably null after a failure, and it never closes is. A finally that closes is when it isn't null, and that logs any close error, keeps the current return behaviour.

Because that helper can return null, uploadbyByte would hand null to xchClient.uploadFile. Instead, I'll throw an IOException with a read-failure message before building downapp. A test should check that a missing source file leads to that exception and never calls uploadFile. It should also check that copying a file whose write fails still releases both handles.